The Javadoc comments on our test methods begin with bare numbers such as "1:", "4:" or "7:". These appear in the common pages tests, the procedure tests, the agent deployer test and the push-agent integration test. The numbers mean nothing to a reader. They repeat across unrelated tests and are not in order within a file. Someone reading a test has to wonder whether the number points to a requirement list or a plan they cannot find. Each comment should simply start with a plain sentence about what the test checks, so the descriptions stand alone and stay accurate.

Almost every test method in CommonPagesTest has a one-line Javadoc of the form "N: description". Examples are "1: the target search finds a host…" on searchedHostIsReturned and "2: the component selection lists a component…" on selectedComponentIsReturned. The multi-line comment on the library step segment test starts the same way. The numbers do not follow any visible order. "1:" appears twice, "4:" appears on three different tests, and "6:" sits on hostCommandGivesItsOutput. The same labels show up in DeplProcedureTest, ProvCommonAgentDeployerTest and DeplProcPushAgentToNodesIT. So this is a convention across the test code, not a one-file slip.

The cause is that the prefixes probably once grouped tests by some external numbering. Nothing in the code explains that numbering or keeps it consistent, so the labels only add noise. I could write down what the numbers mean, or renumber them into a proper sequence. Either choice keeps a hidden index that someone has to maintain. Dropping the prefixes is simpler, and the descriptions already say what each test checks. Once the prefix is gone, I capitalize the first word so each comment reads as a sentence: "The target search…", "An uploaded cluster configuration file…", "Overriding the preferred credentials…".

I change only the text inside the comments. Method names, @Test annotations and assertions stay exactly as they are. In the multi-line comment on the library step test, only the first line changes. Its continuation line stays as is. Any test comment that already lacks a number stays untouched. The same edit goes into the other three test classes that use the prefixes, so the convention disappears everywhere at once. I should also search the test sources for any remaining "digit colon" Javadoc openings so I catch all of them.

There is no behaviour to pin down with a new test, because only comments change. The check that matters is that the tests still compile and the existing suite, including the IT, runs the same as before. Beyond that, I'll reread the edited comments to make sure none of them lost its meaning.